The album gallery test covers too little. The album list check counts a preview slot as shown whenever it is visible, even if no thumbnail image was ever loaded into it. The album gallery test stops after checking date headers and the sort menu. It never checks the duration shown on a video tile, and it never checks that tapping a video opens the rotation screen for that same file. I want the tests to catch these failures: empty thumbnails, a missing or wrong duration label, and a tap that goes to the wrong screen or passes the wrong video.

Today the album list test builds a summary for each row. The summary holds the album name, the size text, and a count of the preview1–preview3 views whose visibility is VISIBLE. A preview slot that is made visible but never receives a bitmap still counts. So a broken thumbnail loader would pass as "Trips, 3 videos, 3". I want each preview to count only when it is visible and, cast to ImageView, has a non-null drawable. The expected list of strings stays the same. It now states something stronger.

The gallery test opens the second album, checks headers, and cycles through the sort menu items. Each time it waits for the grid titles to match the expected order. After the last sort is applied, the grid is in a known order. That is a good point to check the first tile. I want to assert that its duration text reads "00:02". The fixture video that ends up first is probably c.mp4 with a two-second duration, but I should confirm that against the fixture setup. Then I click that tile, let the main looper idle, and check that the nav controller's current destination is R.id.rotation.

To check that the right video is handed over, I read the arguments of the current back stack entry and pull the parcelable stored under "videoPojo". Its path should equal the file at Movies/Trips/c.mp4 under the temporary root. I use BundleCompat.getParcelable with the VideoPojo class because the typed Bundle overload is not available on all API levels. The older untyped call is deprecated. VideoPojo lives in a package named unnamed, which is unclear, but that is where the type is, so I import it from there. I also need imports for File and ImageView.

The test now covers navigation and argument passing as well. Its name should say so, so I am renaming it to mention rotation. No production code needs to change for this. The goal is to pin behaviour that should already hold.